The goal sheet (new goal or edit goal) is still built on its own text lookup, colour constants and sheet-specific text and switch controls. Other sheets, such as the guard-duration sheet and the session stats, use the app's shared ones. As a result, the goal sheet can drift from the rest of the app in wording, language switching and colours. I want it to use the same translation path, palette and themed components as everything else. Layout, step values, suggestions and save/cancel behaviour must stay exactly as they are.

Today `GoalSheetContent` resolves every label through `v.i_2.a` and formats counts through `v.i_2.b`. It colours the header with `Palette.textSecondary` for cancel and `Palette.accent` for save. It draws text with `SheetControls.SheetText`, section headings with `SheetControls.SectionLabel` and the weekly and monthly toggles with `SheetControls.SheetSwitch`. The template chips iterate `GoalTemplate.TEMPLATES`. The name field's label comes from `GoalSheetSingletons`, and the swatch row reads `Palette.goalColors`. The guard sheet and the session stats lambda are moving to `Texts.tr`/`Texts.trf`, `ColorPalette` and `ThemedComponentsKt`. That leaves this sheet as the odd one out with a second vocabulary for the same things.

I plan to swap each old call for its shared counterpart one for one. `v.i_2.a` becomes `Texts.tr` and `v.i_2.b` becomes `Texts.trf`. `SheetText` becomes `ThemedComponentsKt.LabelText`, `SectionLabel` becomes `CaptionText`, and `SheetSwitch` becomes `SwitchRow`. The colour mapping is:
- `textSecondary` to `paleColor`
- `accent` to `amberColor`
- `textPrimary` to `warmColor`
- `outline` to `deepOutlineColor`
- `textHint` to `creamColor`
- `goalColors` to `swatches`

The template list becomes `GoalTemplate.templates`, and the name label comes from `DefaultContentHolder.nameLabel`. I'm deliberately keeping every argument list identical: the sizes, the 0L "use default colour" slots and the trailing changed/default masks (48/488, 3120/500, 48/504 and so on). Only the callee changes, so the shared components receive the same defaults the old ones did.

A larger rewrite is tempting, for example folding the repeated toggle rows into a helper. I'm not doing that. The `composer.Q`/`composer.p(false)`/`composer.p(true)` pairs are balanced with care. The header row closes before the first caption. The loop group closes before the template row node. The weekly and monthly groups wrap their `if` so both branches nest the same way. Moving any call would risk unbalancing the slot table, so all group keys and open/close calls stay where they are.

There are edge cases to keep intact. The chip highlight still depends only on `R1.i_2.a` comparing the goal's icon with the template icon, now tinted with `amberColor`. Exactly eight swatches are still drawn, and each index is clamped with `P1.a_2.W` to the size of `ColorPalette.swatches`. If that list is shorter than eight, the trailing swatches repeat its last colour. The comment mentioning `Palette.goalColors` needs updating to the new name. The weekly and monthly fallbacks (daily × 5 and daily × 20) still have to match the hint sentence, so I'm passing that sentence unchanged through `Texts.tr`. The `%d 分钟` values still go through the formatting variant.

Other places need the same treatment in step. The guard sheet swaps `Strings`/`ButtonCompose` for `Texts` and `ThemedComponentsKt`, and the session stats lambda moves to `Texts.trf`. The day UI helpers re-point their imports at `ColorPalette` and `ThemedComponentsKt` through aliases. I should still check that each shared component's parameter order really matches the old sheet helpers. I should also check whether anything else still references `SheetControls`, `GoalSheetSingletons` or `GoalTemplate.TEMPLATES` before those can go away.

A test should open the sheet in both new and edit mode and check the title text and the cancel and save colours. It should confirm that the chip whose icon matches the goal is the only one tinted. It should confirm that eight swatches render and that only the selected one has a border. It should also check that switching the app language retranslates every label and hint. Toggling weekly with no weekly target should show daily × 5, and toggling monthly should show daily × 20.